In the invoice search response handler, the branch for a single invoice reads its fields from a local variable called `json`. That name says nothing about what the object holds, and the response object sits right beside it in the same code. Because this block is meant to mirror the loop body for multiple invoices, the vague name makes the two harder to compare, and a maintainer could easily read the wrong object. The single-invoice field mapping should read clearly as working on one invoice entry. Its behaviour should stay exactly the same.

Right now the single-invoice path calls `response.getJSONObject("InvoiceList")` and stores the result in a local named `json`. It then fills a new `Invoice` field by field: some through setters such as `setCompId`, `setCreditor`, `setDate` and `setInvStatus`, some by direct assignment such as `creditorAccNo`, `ocrNo`, `pkId` and `subTypeStr`. After that it adds the invoice total to `this.searchResult.strTotalOfInvoices` via `AppUtils.addAmounts`. The comment above the block says it mirrors the loop body, and that any change to the field mapping or status buckets has to be made in both places.

The problem is readability, not correctness. `json` is a generic name sitting next to `response`, which is also a JSON object. When I compare this block against the loop, or add a field to both, nothing in the name tells me it is the single invoice entry. That invites mistakes, such as reading a key from `response` by accident. Renaming the local to `invoiceObject` makes every line say "read from the invoice entry", and it pairs naturally with the `invoice` model object being filled.

I considered pulling the mapping into a shared helper that both the loop and this branch call. The comment practically asks for that, since the duplication is the real maintenance hazard. But that is a wider structural change. It would touch the loop and the status-bucket handling too, and here I only want the single-object branch to be readable without moving any behaviour. So I keep the scope to a pure rename. I will probably check what the loop's own local is called, so the two blocks read alike. If the loop also uses a vague name, that is worth a separate look.

The edge cases are all about not changing anything by accident. Every key string stays exactly as it is, including the oddly cased `"NAvidOCDoCNo"`, whose spelling is unclear but which must not be "fixed". Each key must keep the same getter, `getInt` or `getString`, and the same target, setter or field. The `getTotalStr()` call and the `addAmounts` accumulation are left alone. I also need to make sure no later line in the block still refers to `json`, because that would either fail to compile or point at a different variable in an enclosing scope.

No other file needs to change, because the name is local to this block. For tests, a single-invoice response, where `InvoiceList` is an object rather than an array, should still produce an `Invoice` with every field mapped as before. The test should also pin that `strTotalOfInvoices` is updated with that invoice's total. An existing test that covers this branch should pass unchanged.